When a deep link opens while the launcher still has a start pending, the deep link screen can be handed that pending start again and end up routing twice or to the wrong place. A deep link should route exactly once, to its own destination.

Right now DeepLinkActivity calls viewReady(params) at the end of onCreate, just after it starts observing the user with observeForever. That means the route is pushed before this screen's router is actually observing the coordinator. My understanding is that when the router starts observing a bit later, the coordinator delivers its current state, which is probably still the launcher's pending start, on top of our route. That needs a check in the coordinator code, but it fits what we see.

The fix I want is to leave onCreate as setup only and route from onResume, once the router is observing. onResume runs again every time we come back to the foreground, so I'll guard it with a routed boolean so viewReady fires a single time. The flag is a plain field, so it won't survive a configuration change. After recreation the route could run again, and I should look at whether that is acceptable. I'll document the reason in a comment. A test should check that viewReady runs exactly once across repeated resumes and that no launcher start reaches this screen.